Cache lookups and bean copies across the config, currency, tax, page-info, switch and data import/export managers are cluttered with explicit casts, and the merge helpers use confusing names like poolList4DefaultCompanyId for lists that are not pool-specific. Clean these up so the code reads plainly and compiles without redundant casts, with no change in behaviour.

In TaxManager, the merge loads the current company's list through doLoadAndCache(configManager.getCompanyId()) and the shared one through doLoadAndCache(OdyHelper.ALL_COMPANY_ID). It adds company entries first, then shared entries whose code is not yet in orderKeys. The names poolList4DefaultCompanyId and defaultList4DefaultCompanyId suggest a pool and a "default company" that aren't involved, so I'm calling them list and defaultList, which matches CurrencyManager. In doLoadAndCache the result of cacheManager.get is cast to List<TaxClassificationCode>. The same cast pattern appears in the other managers, and the Switcher and export config also cast BeanUtils.copyProperties and miscJdbcDao.findOne.

Dropping the casts only compiles if those methods return an inferred generic type. I still need to confirm their signatures, and that every caller still assigns to a concrete type. With an inferred generic return type no unchecked conversion happens at these call sites any more, but I'm leaving the @SuppressWarnings("unchecked") annotations alone. Behaviour must stay identical. A null from the cache still triggers taxRead.list and a put. A cached empty list still counts as a hit. A test should check the merge order and the dedup by code, including a shared entry whose code duplicates a company entry. It should also check that a second call is served from the cache.